Every Robolectric journey test repeats the same setup in its own @Before: start and reset the stub server, reset AppPrefs, and record privacy consent. The copies differ in order, and changing the shared starting state means editing every file. One shared fresh-start setup is wanted.

Right now ChooseGameTest's setUp starts the StubServer, resets it, clears AppPrefs.prefsName, calls AppPrefs.useBizPrefs and writes AGREE_PRIVACY. LoginTest, HomeTrendingTest, ArticleDetailTest and the others repeat these lines. Some of them clear prefsName before starting the server and some after. LoginTest, for one, does the prefs steps first. AppPrefs is static and outlives the previous test's application, which is why prefsName has to be blanked so the prefs file is reopened. That reason is written down nowhere. So I'm putting the sequence in one package-private helper with a fixed order: reset the prefs name, start and reset the server, then agree to the privacy terms. The prefs-only part and the consent part stay separate, so a test that needs the consent dialog can still get a fresh start without agreeing.

With the helper in place, ChooseGameTest no longer needs its AppPrefs and AppUtils imports. I'm also dropping a stray blank line. Tests that also log in keep their own UserSession.saveTokens call after the helper. UserSettingTest's token-and-refreshUserInfo step goes into a second helper method. No new assertion is needed. The existing journeys passing unchanged pins down the behaviour.